TDKwacInstallerReceiver broadcasts install results and converts KWAC failure reasons into result codes. Today every value it uses is a bare integer: state 6 and 7, error type 4, content type 8, and the codes -601 through -619 and -699. Another reader cannot tell what these numbers mean, and nothing keeps them in step with the values the other downloader classes broadcast for the same states and errors. I want the receiver to use the project's shared named definitions for all of these values. The broadcast contents and the code mapping must stay exactly the same, so existing listeners are unaffected.

The receiver has two broadcast helpers and one conversion routine. The success broadcast sends the INSTALLED action with a pid, state 6, a timestamp, an empty packageName and contentType 8. The error broadcast sends the ERROR action with state 7, errorType 4, contentType 0 and the error code it is given. The conversion routine is a switch on nFailReason. Cases 1 through 19 map to -601 through -619, and case 99 maps to -699. Any other reason falls through and returns whatever nResultCode was set to before the switch. That starting value is outside the lines I am working on, and I leave it alone.

Every one of these numbers is a literal. The same literals also appear in InstallerReceiver and TDPackageInstaller. Those classes are being moved onto named values in the shared TDCONSTS class under com.skt.skaf.Z0000OMPDL.finals. If this receiver is the only one still using raw 6, 7, 4 and 8, a later change to one of those values in TDCONSTS would quietly leave KWAC broadcasts out of step with the rest. Listeners match on state and contentType, so that drift would be a real bug.

I see two ways to fix this. One is to declare private constants inside this receiver. That improves readability but keeps a second copy of each value, which is the problem I am trying to remove. The other is to import TDCONSTS and use its names, which is what the sibling classes are doing. I take the second path. State 6 becomes STATE_INSTALL_COMPLETE, state 7 becomes STATE_ERROR, error type 4 becomes ERROR_TYPE_INSTALL, and content type 8 becomes CONTENT_KWAC. InstallerReceiver already compares contentType against CONTENT_KWAC and CONTENT_NORMAL_INSTALL, so matching those names here keeps both receivers consistent. Each KWAC failure code gets a descriptive name, for example ERROR_CANCEL_INSTALL_BY_USER for -601, ERROR_NOT_ENOUGH_MEMORY for -608 and ERROR_KWAC for -699. That makes the switch readable as a table of reasons.

The error broadcast's contentType of 0 needs care. I do not know which named constant, if any, stands for 0. Picking a name by guess could imply a meaning the value does not have, so I leave it as a literal for now. The case labels 1 through 19 and 99 also stay literal. They are the incoming reason values from the KWAC installer, not this project's codes.

The main risk is a typo in TDCONSTS, since a wrong value would compile cleanly and change the wire format. Before relying on the new names, I need to check that each constant in TDCONSTS has exactly the value it replaces. That covers state 6 and 7, error type 4, content type 8, and each code from -601 to -619 plus -699. I also need to confirm that the value for 8 is the same one InstallerReceiver treats as KWAC. Other classes that still broadcast raw states probably need the same treatment, and that still needs a look.

A test should call the conversion routine for every reason from 1 to 19 and for 99, and assert the resulting integers are exactly -601 to -619 and -699. It should also check that an unknown reason still returns the switch's default. A second test should capture both broadcasts. It should assert the success intent carries state 6 and contentType 8, and the error intent carries state 7, errorType 4 and contentType 0. These checks should use literal numbers, not the constants, so they actually pin down the behaviour.